The sponsors registration store does not work against the LiveData and sponsor model APIs the screen really uses. It publishes errors, the sponsor list and the progress range through calls that the live-data types do not offer, and it reads sponsor data as raw fields rather than through the model's accessors. It also builds the league participation model with its arguments in the wrong positions. As a result, league id, service id, rule and the participating flag end up in the wrong slots. Observers should receive each message, the complete sponsor list and the progress and count values, with the participation details correct.

Today the store pushes values through single-letter calls: `i` on `messageLive`, `itemsLive`, `progressLive` and `countLive`, and `CollectionsKt.h` to size the list. It is unclear what these are meant to be. The view interface now hands out `MutableLiveData`, so the store should use the standard calls. I'll use `setValue` rather than `postValue` so updates are delivered immediately. That keeps the comments true: the list is published once after the loop, and progress is set before count as two separate updates. It does mean callers must be on the main thread, which I still need to confirm for every path into `showError`, `showSponsors` and `updateRange`. For the capacity hint, I'll use `collectionSizeOrDefault(sponsorItems, 10)`.

`Editorial` is read as public fields (`sponsor.id`, `sponsor.hasPrize`, `sponsor.serviceId` and so on). It is probably a Kotlin class whose properties are only reachable from Java through getters, so every read moves to `getId()`, `getHasPrize()`, `getServiceId()`, `getRule()`, `getLeagueName()`, `getHighlight()`, `getOptIn()`, `getSponsorBrandImage()`, `getDescription()` and `getSponsorName()`. The values and the condition stay the same. A participation model is built only for a prize sponsor with a non-null service id whose id is in `leagueIds`. Every other sponsor gets null.

The real bug is the `SponsoredLeagueParticipateViewModel` call. It passes leagueId, serviceId, rule, leagueName, two empty strings, then participating. The constructor's parameter order is rule, participating, serviceId, leagueName, the two strings, then leagueId, and I'll double-check that against its declaration. Mixed Int, Integer, String and boolean slots cannot line up under the old order, so I reorder the arguments rather than touch the model. The empty strings stay in the fifth and sixth positions, so that comment remains correct.

`SponsorViewModel` gains `@JvmOverloads` so this Java caller can use the eight-argument form and let the placeholder default apply. `SponsorsRegistrationView` returning `MutableLiveData` is what the store's getters must match. A test should cover several cases:
- With one qualifying sponsor, check that the participation model carries the right rule, service id, league name, league id and flag.
- Check that a sponsor without a service id, or outside `leagueIds`, gets null.
- Check that an empty input still publishes an empty list once.
- Check that `updateRange` sets both progress and count, and that `showError` sets the message.